The helper that counts how often a value appears in an int array never looks at the last element, so counts come out one short whenever the target sits at the end. Separately, positioning a popup near an anchor crashes if the root layout was never created. Both should work correctly.

In countOccurrences the loop runs while j < values.length - 1, so the final index is skipped. An array whose only match is its last entry reports zero, and a one-element array is never examined at all. The fix is to loop while j < values.length. I am not rewriting this as a stream or another helper, because the plain loop matches the rest of the class. A test should pin a match at the last index, a single-element array, an empty array, and several matches including the last one.

In the positioning method, this.rootLayout.measure(-2, -2) is called unconditionally, and rootLayout is probably null in some paths, such as before the layout is inflated. I am guarding only that call with a null check. The surrounding anchor and screen-width logic stays the same. Any later use of rootLayout in the method still needs a look.